Editing actions and windowlets that sit in a browser region cannot easily get at the region's project browser, its open view, or a refresh of the back/forward/up buttons. Each one has to reach around the region. The region should offer these directly, so that new windowlet code can call them.

RegionalController already holds the BrowserController and hands it out, and it keeps the open HiViewContext behind getHiView(). The back, forward and up buttons are brought up to date by updateButtons(), which is package-private. The windowlets that are being extended need to call into the region from other packages. AbstractWindowlet's refreshActions, for one, goes through regionalController. So the region has to expose these things publicly.

I am adding small delegating members rather than widening the visibility of updateButtons(). That keeps the internal name free to change. getBrowser() builds a fresh ProjectBrowser around controller each time. That is cheap, and it means no extra state. getContext() is just another name for getHiView() and, like it, returns null when no view is open. A test should pin down that getContext() returns the same object as getHiView(), and that refreshActions() updates the button enablement exactly as updateButtons() does.